The home page's 15-day card does not keep up with membership changes: after a user's membership status changes, the VIP button on the card can stay stale until the card is rebuilt. The card should refresh that button as soon as membership changes. Its forecast updates should also come back to this card specifically. Both matter because the card drives users to the 15-day and 40-day screens.

Right now MainWeather15DayHolder observes MemberManager's member LiveData through MemberObserver, and viewModel.forecastLiveData through ForecastObserver. Both are handed the holder. The holder has no plain entry point for "membership changed", though. The refresh logic sits in updateVipButton, which bind-time code calls at the end of setup, so nothing clearly ties a membership change back to it. I want observers that belong to this card: Weather15DayObserver4 for membership and IndexDescObserver for the forecast data. The holder gets a small onMemberChanged() that just delegates to updateVipButton. That keeps the button logic in one place rather than copying it into an observer.

I also add two @JvmField companion fields, nullHolder and sharedHolder, both typed MainWeather15DayHolder? and initialised to null. Why other code needs them is unclear to me. I keep them as fields so callers can reach them directly without getters. Both observers still register against the hosting AppCompatActivity, so the activity lifecycle bounds them as before. Whether the forecast observer can be added more than once for one holder still needs a look. A test should check that a new member LiveData value leads to updateVipButton running, and that a forecast update reaches this holder.